When a user shares a coupon from the home page through Weibo, the share goes out as a generic app share rather than one about that coupon. The Weibo share should carry the coupon's own title, description, link and picture, so the coupon is actually shared and the user then receives it.

In HomePageActivity's click handler for ShareWeiboBtn, the mIsShareForCoupon branch calls ShareUtils.showWeiboShare(this, "SinaWeibo", false). That is the same call as the else branch, so the coupon flag changes nothing and the shared content never describes mSharedCoupon. I pass the coupon's title, description, coupon URL and picture URL to showWeiboShare, which is how the other share paths probably do it already. I need to confirm that ShareUtils has an overload taking those arguments, or add one. The non-coupon branch stays as it is.

In HomeCouponJobsTest, after the copy-link case, I tap the status button on the "分享得凉菜一份" coupon again and pick Weibo from the popup. The test should pin down that the "领取成功" dialog appears, that ShareSDK.lastSharePlatform is "SinaWeibo", and that the share params' title is the coupon title. It should also check that the backend now holds coupon "114" for ME with value "1", so that receiving the coupon after a Weibo share is covered.